On the search screen, picking a specific industry in the compensation or rating section can return data for all industries instead of the chosen one. This happens when the data is requested before the list of first-level career categories has finished loading, for example right after the screen opens. The chosen industry's name cannot be matched to an id yet, so it is quietly treated as "全部行业". The request for a named industry should use that industry's real id whenever the career list loads at all. An empty id should only be used when the list truly cannot supply a match.

Right now `SearchViewModel` starts `loadAllFirstCareer` in `init`. That function launches a coroutine which collects `rankRepository.getAllFirstCareer()` into `careerList`, and nothing keeps a handle on that coroutine. `loadCompensationData` and `loadRatingData` take a snapshot of `_uiState.value` and work out the industry id right away, on the calling thread, before launching their own coroutine. If `careerList` is still empty at that point, `firstOrNull` finds nothing and `orEmpty()` gives "". That is the same value sent for "全部行业". So a user's explicit industry choice can be dropped without any sign, purely because of timing. The existing comment even calls this out.

My fix is to hold on to the career-loading coroutine as a `Job` and `join()` it inside each loader's coroutine before the id is resolved. The id then has to be read from the current `_uiState.value.careerList`, not from the earlier `state` snapshot, because the snapshot was taken before the join. I keep using the snapshot for the selected industry name and the city, since those are what the user picked when the load was triggered. I considered two other routes. One was to trigger the loads from inside the career collector. The other was to compute the id reactively with `combine` on the state flow. Both would rework how loading is triggered. Joining a job is local to the two loaders and keeps their call sites unchanged. `isLoading` is still set to true synchronously, so the spinner appears while the wait happens.

There is an edge case in how `join()` behaves. It only returns once the job completes. If `getAllFirstCareer()` is a flow that never finishes, such as a database-backed observer, the loaders would hang forever. I need to check that this flow completes after emitting. If the collector fails, the job still completes (as cancelled or failed), `join()` returns, and we fall back to an empty id, which matches the updated comment. `firstCareerJob` is assigned inside `init`. Field initialisation order matters here: the property must be declared before the `init` block, or the assignment would later be overwritten by the `null` initializer. I'll keep it above `init`.

A test should run with a test dispatcher and a fake repository whose career flow is delayed. It should trigger compensation and rating loads for a named industry before the flow emits, then advance time. The request should carry that industry's id, not "". It should also pin down that "全部行业" still sends "", and that an unknown name still sends "" once the list has loaded.